The app's dependency-injection wiring uses its own injector types and accessor names instead of dagger-android's standard ones. Because of that, the application, the activity bootstrap and fragment injection cannot work with `DispatchingAndroidInjector`, `AndroidInjector` or the androidx fragment APIs. Fragment callbacks are attached by reaching into fragment-manager internals.

I want the application to hand out activity, broadcast-receiver and service injectors through the standard dagger-android contract. Fragments should be injected through the public androidx lifecycle API. Startup in the application class should keep its current ordering while it uses the renamed holders and helpers that the rest of the codebase now exposes.

Today `onCreate` builds the graph with `AppComponentInstaller.install(instance)`. A comment there says this must run after the instance is set and before `requestInterceptors` and `consentManager` are read. The three injector accessors are `getActivityInjector`, `getReceiverInjector` and `getServiceInjector`, and they return a project-local `Injector<…>`. Several lazy lookups go through static holders: `LoggerProvider`, `ConfigStoreProvider`, `AppDetailsProvider`, `PreferencesStoreProvider` and `EventBusProvider`. Each one is filled from `CommonsRegistry.INSTANCE.lookup` when it is null.

The need comes from the injection contract. The provider interfaces the application implements are being defined against dagger-android. Their methods are `activityInjector()`, `broadcastReceiverInjector()` and `serviceInjector()`, each returning `AndroidInjector<…>`. The bootstrap that drives activity injection also moves to dagger's types: it checks through `Preconditions.checkNotNull`, and for `FragmentActivity` it registers `FragmentInjectionCallbacks` via `getSupportFragmentManager().registerFragmentLifecycleCallbacks(..., true)` instead of appending to the manager's internal dispatcher list. So the application has to override the new names and return `AndroidInjector`. Its graph setup moves to `DeeplinkBootstrap.install`, which now accepts `ApplicationBase2` and returns the built component. The nullable return types stay, and the doc comment still says the accessor returns null until assigned. The bootstrap's null check turns that case into a clear message naming the application class.

I could rewrite the hand-built component wholesale around dagger-generated code. It is cheaper to keep a thin `Injector<T>` that extends `AndroidInjector<T>`, with a matching `Factory`. That way the existing `injectorMap` in `AppComponentImpl` keeps working, and `DispatchingAndroidInjector` can dispatch to it. The various binding interfaces then just need to import dagger's `AndroidInjector` rather than a local one. Fragment lookup gets its own helper that walks parent fragments first, then the activity, then the application. It fails with an `IllegalArgumentException` naming the fragment class when no host is found.

Alongside this, the application's calls follow renamed collaborators:
- `LoggerHolder.logger`, `ConfigHolder.store`, `PreferencesHolder.provider` and `EventBusHolder.bus`.
- `CookieHolder2.store`, now looked up as `AppInfo`. That name is unclear for something that yields `getDeviceCode()`, and I'll keep it only because that is what the holder is called.
- `UpgradeManager.iterator = UpgradeManager.tasks.iterator()`, set before `listener`, `currentVersion` and `runPending()`, as the comment requires.
- `AppDynamicsAgent` with `AppDynamicsConfig.isActive()`.

The comment above that last check still mentions `AppDynamicsTracker`, so it probably wants updating too.

The consent step changes from `CoroutineBuilders.launch(AppScopes.global, …, GeoJsonUpdateTask(consentManager, null), 3)` to `GlobalScope.launch { consentManager.registerListener(this) }`, still guarded by the null check. One edge case needs a careful look. Inside the launch block the implicit receiver is the coroutine scope, so I must confirm which object `this` resolves to and that it is the listener `registerListener` expects. I also need to confirm that registering a listener covers what `GeoJsonUpdateTask` did. On activity injection, activities created before `install` returns are never passed to `injectActivity` by its callbacks. Only activities implementing the marker interface are injected, while any `FragmentActivity` still gets fragment callbacks.

Tests should pin down the following:
- An activity of the marker type is injected through `activityInjector()`.
- A null injector fails with "%s.activityInjector() returned null" and the class name.
- A fragment inside an injectable parent fragment is injected by the parent, not the activity.
- A fragment with no injecting host throws with its class name.
- The component is installed before `requestInterceptors` is read, since a null there throws.
- The consent manager ends up with the intended listener registered.